In the account type save validator, the local that holds each validation error message is named `exists`. That reads like a boolean existence flag, but it actually holds a localized message string or an empty string. It is also reused for the parent-mismatch message, which has nothing to do with existence. The name should be changed to say what the value is, so the three checks are easy to read and maintain. The name-uniqueness, parent-attribute and same-level attribute checks must keep producing exactly the same errors as before.

The validator declares a String called `exists`. It assigns it from a ternary: if `QueryServiceHelper.exists` finds a matching name under the same table filter `qf`, the value is the localized message "该科目表下名称已存在。"; otherwise it is "". The code adds an error only when the value is not blank. The same variable is then overwritten with the "科目属性与上级不符。" message when the account attribute differs from the parent's. It is reused once more for the same-level attribute uniqueness check. The name mirrors the helper it is assigned from, not its content. In the parent-mismatch branch it reads outright wrong, because nothing is being tested for existence there.

I'm renaming the variable to `errorMessage` throughout. It stays a single mutable variable rather than becoming three separate locals or a restructured check. That keeps the change a pure rename, with no change to control flow, blank checks or message keys. Splitting it would also work, but it is more churn than the readability problem needs. This follows the naming cleanup in the account table common-dimension validator, where "book" names are becoming "table" names. The local is scoped to the loop body, so nothing outside the method refers to it. Each assignment and each `addErrorMessage` call has to switch to the new name, and no other code needs to change.

Behavior must not change. A duplicate name, a parent attribute mismatch and a duplicate attribute at the same level should each still add exactly one error with the same resource key: AccountTypeSaveValidator_0, _1 and _2. A record with no conflicts should add none. The blank-string path is worth pinning down: when a query finds no match, no error is added. A test saving each of these cases should see identical error lists before and after the rename.